The rich-text code loads crown emoji images through a disk cache whose type has an unclear name, `a_2`, with single-letter methods. That makes this path hard to read and maintain. The cache should be referred to by the well-known disk LRU cache library type, with no change in behaviour.

In RichTextHelper, when the emoji code is in the crown map and cType is non-empty, the code opens a disk cache through ImageLoader.openDiskCache(context). It builds the image URL from JSONConfig._instance.source plus cType and reads a bitmap with ImageLoader.readFromCache. The local variable is typed as `a_2`, imported from `c.a`, which tells a reader nothing. The real fix belongs in ImageLoader, where openDiskCache, readFromCache, downloadToCache and display all take or return this type. Those move to DiskLruCache, with readable calls such as open, edit, get, commit, abort and flush.

Here I only retype the local to match openDiskCache's new return type and swap the import. Keeping the old type is not an option because it would no longer compile. SpannedTextParser, ImageLoadRunnable and ImageLoadCallback need the same retyping. The build dependency for the library probably needs a look too. A test should confirm that the crown path still returns a cached bitmap on a hit and still gets null on a miss.